The older program's alerts can be set from the guide, and they survive a reboot and fire as a notification, but the alerts list (menu option 5) needs to manage them as well. Tapping an alert there should reopen its lead-time dialog. Confirming a new lead time should update the time shown in the list and move the scheduled alarm to match. Cancelling should delete the alert and its alarm, and the list should then read "No tens cap alerta programada". Without this, an alert can be set but never changed or removed.

The existing alert test sets an alert from tomorrow's guide, fires it through AlarmManager and checks that the notification opens GraellaActivity. Nothing yet covers the alerts list. Editing and deleting are where stale alarms would show up: one left behind after a delete, or a second one added instead of the first being replaced.

I want a Robolectric test that goes through the UI with Device.run. It opens menu option 6, taps graellaDemaButton and then boto_alerta, confirms, goes back, opens menu option 5 and taps "Notícies del matí". Then it takes the dialog from ShadowDialog and sets prog_alerta_picker's minute to 15. After confirming, the list should say "a les 05:45". The alarm should be the only one scheduled, and it should now trigger 10 minutes earlier than before. Using single() pins replacement rather than addition. I compare the minute difference rounded from milliseconds so small clock drift does not matter. Tapping the alert again and pressing prog_alerta_cancelar should give the empty-list message and leave no scheduled alarms. That tests the deletion through AlarmManager and not only through the stored list.

In Device's minute-stepping loop, I am moving moveTimers out of the per-minute step. It now runs once with minutes * 60_000, after the alarm checks and deliver() for each minute. Probably this keeps java.util.Timer tasks from interleaving with alarm firing in a way that changes what the UI shows between steps. Both the new test and the older ones that advance minutes still need a run under the new ordering.